The Hilt injection bases for our activities and fragments each cast `this` through a different `ComponentHelper` class. These come from several packages and go by several method names. The injection path should use one consistent, library-provided cast, so these classes stop relying on scattered helpers.

In MyAccountBaseActivity, the once-only injection block casts `this` with `generated.ComponentHelper.unwrap`. It does this to reach the `GeneratedComponentManager`, then again to pass the activity to `MyAccountActivityComponent.inject`. Other bases do the same job through `hilt.ComponentHelper.unsafeCast`, `internal.ComponentHelper.cast`, `injection.ComponentHelper.cast` or `generated.ComponentHelper.findComponentManager`. It is unclear whether these all behave the same. That spread is the problem. I switch to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is a plain unchecked cast that Hilt already ships. I don't write a new shared helper, because that would be one more thing to maintain.

Only the import and the two calls change here. The `injected` guard and the surrounding calls stay as they are. Every other injection base needs the same swap. Once nothing imports the old `ComponentHelper` classes, they can probably go, though I still need to check for other callers. A test should confirm that `MyAccountActivity` gets its dependencies injected exactly once, including when the injection call is made a second time.